The dictionary entry card's swipe-reveal content is built from an unclear, loosely typed class. The content should come from a clearly named dictionary row renderer that gets its actions state as a properly typed mutable state. This keeps the dictionary screen readable and compiling alongside related renames elsewhere.

In DictionaryScreens, the entry card's swipe-reveal strip goes through ComposeComponents.SuggestionStrip with an edit action and a delete action. Its content lambda is built with g3.h_2.b(-1572270136, ...) around EntryCardContent, which takes backgroundColor, entry, actionsState, onEdit and onDelete. Related classes are being given clearer names in this pass, as the keyboard composables show with OptionalSectionRenderer and KeyboardActionButtonLambda. So I want this row content to come from a class called DictionaryEntryRowContent. Its constructor probably expects a MutableState2 for the actions state, while the local actionsState is declared more loosely here, so I cast it at the call site rather than retype the local.

That means importing composer.MutableState2 next to the y2 imports. The cast fails at runtime if actionsState is ever some other state type, so I still need to check where it is created. The key, the argument order and the SuggestionStrip flags stay exactly as they are. A test should open the dictionary, swipe a card to reveal edit and delete, and confirm both callbacks still fire.